The book shortage list, and the other paged lists like it, do not page properly. A full first page does not go on to load the next page when the user scrolls to the bottom. Partial pages and refreshes show the wrong footer state. Load-more should stay on only while the last page came back full, and turn off cleanly otherwise.

Right now the fragment uses `loadMoreEnd(boolean)` as if its argument meant "more data available". In the load-more module, that boolean only controls whether the end footer is hidden, and any call to `loadMoreEnd` marks loading as finished. So when `page * PAGE_SIZE <= adapter.getData().size()` holds and more data should follow, `loadMoreEnd(true)` ends paging with the footer hidden. The short-page branch turns load-more on and then calls `loadMoreEnd(false)`. `refresh()` and the other reset path also call `loadMoreEnd(false)` just before reloading page 1, which ends paging at that point. The intended call in the paging and reset spots is `setEnableLoadMore`.

I want a full page to give `loadMoreComplete()` plus `setEnableLoadMore(true)`. A short page should end with `loadMoreEnd(true)`, which hides the footer, and then `setEnableLoadMore(false)`. Both refresh paths should disable load-more, so no scroll-triggered request races the page-1 reload. The same misuse appears in `HotListFragment`, `BottomReplyFragment` and `QuestionReplyFragment`, so I'll fix those the same way, keeping their existing conditions. Because the check uses `<=`, an exact multiple of the page size keeps paging on. That costs at most one extra empty request. A test should check that a full first page leaves load-more enabled, that a short page disables it, and that refresh disables it before page 1 reloads.